The contest card on Home stays empty: it never shows the running contest or the time it has left. Users can't see or join the contest from Home. Joining from the card also registers a leaderboard user without their Firebase id. Both should work.

Right now `loadContest()` in HomeFragment has an empty body, so the contest row never gets anything to show. The presenter can register a user, but it has no way to fetch the running leaderboard or its remaining time. I'm adding `getActiveLeaderboard` and `getLeaderboardTimeLeft` to the presenter, which forward to LeaderboardHelperV2 and relay the results to the view. `loadContest` just calls both. A time-left error gets swallowed, because the view has no error state for the timer, so the card simply shows no timer. Since the card sits in its own adapter row (position 11), the connectivity notify should target that row and not position 3.

In the join flow, the user built from prefs gets a token, name, avatar and premium flag, but never `userPreferences.getId()` as its firebase id. I'll set that too. Retrofit answers arrive on OkHttp threads under Robolectric, so I'm posting callbacks to the main looper. A test should join from Home's card and check that the user shows up in the ranking with the joining points.